The consumption widgets' periodic refresh is set up wrong when the widget is first enabled. The alarm's first trigger is the stored period treated as an absolute wall-clock time, so it is far in the past and fires immediately rather than one period later. The first refresh should come one period after enabling, then repeat at that period.

In onEnabled I read the encrypted update period, parse it with Integer.parseInt, and schedule an inexact repeating RTC alarm (type 1) that broadcasts to ConsumptionWidgetUpdaterBroadcastReceiver. The parsed value goes in as both the trigger time and the interval. For RTC the trigger is an absolute time in milliseconds since the epoch, so a period-sized number points to a moment just after 1970. The alarm counts as overdue and goes off at once instead of one period from now. The interval argument is right as it stands.

The fix is to make the trigger System.currentTimeMillis() plus the period and keep the interval unchanged. I'm staying with RTC rather than switching to an elapsed-realtime type. Keeping the alarm type limits the fix to the trigger argument. The existing comment also needs updating to say the first trigger is one period from now. A non-numeric stored value still throws NumberFormatException, and a null preference still skips scheduling. Both are left alone. A test should capture the arguments passed to setInexactRepeating and check that the trigger is roughly now plus the period and the interval equals the period.